The CRM test helpers only serve tests in their own package, and they can only find a view on screen by its exact text. Tests in other packages, such as the questionnaire tests, cannot use them. CRM tests also need to find input fields by their hint, find text that only contains a phrase, tap a row the way a finger would even when the text itself has no click listener, pick one customer's row out of the list, and reach bound views by their tag. Without these, every test suite writes its own copy of the same view-walking code.

Today the helper class is package-private. Its text lookup walks a view tree and returns the first TextView whose text equals the given string, and its shows check wraps that lookup with an isShown test over the activity's decor view. Both are package-private too, so only tests in the crm package can call them. The questionnaire tests in the que package already import the class, and the customer list test calls byHint on the add-customer screen. The customer list test sits in the crm package and only needs byHint to exist, but the questionnaire tests do not compile until the class and those helpers are public.

I'll make the class public, along with text, shows and the new generally useful finders: byHint, containing and clickable. byHint comes in two overloads. One walks any view and compares the hint with contentEquals, after checking it is not null, because a hint is a CharSequence and many fields have none. The other starts from the activity's decor view. containing matches on a substring, but only for shown views, so it will not pick up hidden text left over in a layout. clickable climbs from a view to its nearest ancestor with click listeners, stopping when the parent is no longer a View. That guard matters: at the top of the tree, the ViewRootImpl is not a View, and casting it would throw. The poster helpers in another package have a similar tapRow without that guard. I'm keeping the crm version defensive rather than copying it. If nothing in the chain is clickable, it returns the root, and a tap there does nothing instead of crashing.

Some helpers stay package-private because only crm tests need them. all collects every TextView whose text equals the given string. customerRow uses it because a name like 张三 can appear in more than one place on the screen, for example in the search field or in another tab. It climbs from each match to an ancestor whose id is itemProductsLayout, which is probably the row layout the customer adapter inflates. I should check that id against the adapter's item layout. The first match that sits inside such a row wins, and if none does it returns null. tagged wraps findViewWithTag with an unchecked cast, so that tests can reach data-bound views by their binding tag. A wrong type would only fail at the place the result is used, which is acceptable for test code.

I could have left the class package-private and copied the finders into each suite, which is what the poster helpers already do. But the que tests need exactly these CRM lookups, and sharing them keeps the behaviour the same everywhere.

For tests, the customer list test should fill the add form through byHint and then see the new customer listed. A questionnaire test from another package should compile against the public helpers and find its fields. A test that taps a customerRow should open that customer, proving the climb stops at the row and not at the list.